The view binding classes for our issue cards, category rows, payment and dialog layouts implement an interface named `a_2` and look up child views through `b_2.a`, both from the `m4` package. These names are unclear and say nothing about what they do, which makes the bindings hard to read and hard to maintain. They also sit apart from the standard AndroidX view binding API that the rest of the Android tooling expects. We want these classes to use the standard view binding interface and child-lookup helper, with no change in behaviour.

Right now `IssueRecyclerItemBinding` implements `m4.a_2`. Its `bind` method fetches each child with `b_2.a(rootView, id)`. Those children are the checkable overlay root at `issue_checkable_layer_id`, `iv_cover`, `tv_issue_name` and `tv_publication_name`. A null result breaks out of the `missingId` block. The call sites match what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById(View, int)` provide: an interface declaring a single `getRoot()` method, plus a lookup taking a root and an id that returns a nullable view. So I'm swapping the two imports and the `implements` clause for the androidx types and routing every lookup through `findChildViewById`. I keep the existing casts and null checks.

I'm not adding a local helper or keeping `a_2` as an alias. A wrapper would only move the unclear name somewhere else. The nested `IssueCheckboxBinding.bind(checkableLayer)` call stays as it is. Per the comment, it casts to RelativeLayout and finds `issue_checkbox` itself, so I need to check whether that class also uses the `m4` types and convert it too. The same mechanical change applies to `IssueRecyclerItemHorizontalBinding`, `ImageTextRowBinding`, `CategoryRecyclerItemHorizontalBinding`, `AddPaymentBinding` and `DialogAddIssueBinding`, and probably to other bindings. Afterwards I'll search for any remaining `m4.a_2`/`b_2` imports. The androidx viewbinding dependency must also be on the module's classpath.

One edge case is the lookup itself. I'm assuming `b_2.a` behaves like `findChildViewById`, returning null when the id is missing rather than throwing. That is worth confirming before relying on the missing-id path. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a tree missing, for example, `tv_issue_name` still throws with the same missing-id message.